When a duty's DUTY_DATE value cannot be parsed as a date, the duty title shows today's date instead. That is misleading, because users take it for the real duty date. If the date cannot be read, no date should be shown at all.

Right now `dutydate` starts as `new Date()`. If `sdf.parse` throws a ParseException for the DUTY_DATE text, we print the stack trace and move on. We then format the still-current date and append it to `dateStr`. The comment even admits this fallback. A bad or empty DUTY_DATE, including the literal "null" that string concatenation would produce, ends up showing as today, which looks like valid data. I'll start `dutydate` as null and only format and append it when parsing succeeded. That way a failure leaves `dateStr` as it was.

I'd rather not substitute a placeholder, since the requirement is simply to show nothing. Successful parses behave exactly as before: only the leading yyyy-MM-dd is read, and trailing time text is ignored. The WEEKDAY_ID handling that follows is untouched. A test should check that an unparseable DUTY_DATE adds nothing to `dateStr`, and that a value like "2023-05-01 08:00" still adds "2023-05-01".